The issues screen's view-binding factory does not build against the libraries the app actually uses. Its base class, its function interface, the view-lookup helper and the call that fetches the fragment's view all have unclear names that match no real Kotlin, Fragment or ViewBinding API. It also finds the layout's root view but never gives it to the binding, so the binding has no root. The factory should compile against the real library types. The issues screen should then open with the correct title and per-kind counts for each period, and its back button should work.

Today `invoke` casts its argument to a `Fragment` and gets the view through `fragment.R()`. It then looks up eight children in a fixed order: vBack, vContent, vDaily, vList, vMonthly, vName, vProgress and vWeekly. Before each lookup it sets `i` to that id, so if a view is missing, `i` names the first one absent. When all eight are found, it casts the view to a `FrameLayout` as `frameLayout2` and never uses it. The `FragmentIssuesBinding` is built from the eight children alone. The class extends `LambdaBase`, implements `Function1Lambda`, and calls `ViewBindings.findChildView` from an `s4` package. None of these names say clearly what they are, and none of them resolve to the APIs used elsewhere.

The other pieces of this screen are moving to the real names. `IssuesAdapter` now uses `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `androidx.viewbinding.ViewBindings.findChildViewById`. The fragment now imports `kotlin.reflect.KProperty` and the real coroutine and flow types. This factory has to match them, or the binding delegate on the fragment cannot use it.

I will depend on the library types directly rather than keep thin wrappers with unclear names, because a wrapper would only hide which API is really called. For the view I will use `requireView()`, which fails at once if the fragment has no view, instead of handing back null. I will keep the lookup order and the meaning of `i` exactly as they are, so the missing-view message still names the first absent view. The root was already being cast and then dropped. I will pass `frameLayout2` as the first constructor argument, because a binding needs its root. This depends on `FragmentIssuesBinding` taking the root as its first parameter, and I still need to check its constructor.

Some details need care. The cast to `FrameLayout` assumes the layout's root really is a FrameLayout; any other root fails with a cast error, not the missing-view error. Kotlin's `Lambda` takes an arity in its constructor, and the adapter's factory calls `super(1)`. This class has no constructor in the lines I am touching, so I still need to confirm it passes an arity of 1. Other callers of `FragmentIssuesBinding` also need a look, so that none of them still build it without the root.

A test should open the issues screen for a bound child and check that `vName` shows the no-app title. It should check the eight card counts for the monthly, daily and weekly periods, that vWeekly is selected after it is clicked, and that the card labels come out in order. It should also cover a screen opened for one app, showing only that app's counts and its title. An unbound child should be sent back to the devices screen. Finally, the back button should return to the dashboard. Together these show that the views they check are wired.